On the stock graphic detail screen, the automatic once-a-minute chart refresh for periods 0 and 1 reloads the chart on a background thread. That reload updates views, so it can crash or misbehave. The periodic refresh should update the chart from the main thread.

The activity creates a HandlerThread named "autoRefresh" when refreshHandler is null, and refreshTask runs on that looper. Each time it runs, refreshTask logs the period, calls loadChart(period, 0, 0) directly, and then, if refreshHandler is not null, reposts itself with a 60-second delay. loadChart touches the views, so calling it from the background looper breaks Android's rule that views are changed only on the main thread. That is the cause of the problem.

My fix keeps the timer where it is. It would be possible to move the whole handler onto the main looper, but that is a bigger change than needed. Instead, only the loadChart call moves into runOnUiThread, and rescheduling stays on refreshHandler. The reposting then no longer depends on the UI thread being free. One edge case is a reload that reaches the main thread after the activity has started tearing down, so the teardown and null checks probably still need a look. I also need to update the comment near the looper setup so it matches the new behaviour. A test should check that loadChart runs on the main thread and that the task still reposts itself every minute.